PolylineShape stores a segment's highest and lowest elevation in fields called maxWeight and minWeight. Readers of the elevation code in the movement tracker, track storage, the database adapter and the segment list have to guess that "weight" means altitude. Rename the fields so their meaning is plain, with no change in behavior.

MovementTracker reads poly.maxWeight and poly.minWeight in two places. In accumulateElevation, their difference is the altitude range that gets topped up into ascent or descent. In updateAltitudeBounds, altitude is compared against them to decide whether to call setMaxPoint or setMinPoint and flip lastWasMax. The values are plainly elevations, but the field names suggest something else. A comment or getter would only hide the name, so I'll rename the public fields to maxAltitude and minAltitude. I'll also rename the setMaxPoint and setMinPoint parameter from weight to altitude.

These are public fields, so every reader has to change together: Track's elevation redistribution, TrackStorage's recompute and its doc comment, TrackDBAdapter's segmaxalt and segminalt columns, the ActivityTrackSegList display, and TrackStorageTest. The ±Double.MAX_VALUE initial values stay as they are. I won't touch the oddly named minWeightY in this pass. The existing test's asserts on max 110 and min 100 should keep passing under the new names, which pins down that behavior is unchanged.